In SyncScreenBody, the code that fills in the layout node's properties (measure policy, resolved composition locals, composite key hash and modifier) goes through a local NodeUpdater helper instead of the standard Compose runtime API. We want those property updates to use the Compose runtime's own node-update API. Other files are getting the same clean-up.

Right now SyncScreenBody sets the node's properties through static NodeUpdater calls that take the composer as an argument. It uses set for the measure policy, the composition locals and the modifier. It uses setInt for the composite key hash. In between, NodeUpdater.runUpdate runs with ComposeUiNode.k. The matching files are dropping local wrappers such as StringConcat, BoxLayout and apicommon.ClientSettings for the real library symbols or plain string concatenation. This file should do the same, using androidx.compose.runtime.Updater, constructed as Updater<ComposeUiNode>(composer), and calling its set for each property. The separate setInt variant goes away because the key hash also goes through set. I still need to check which set overload the Int resolves to.

I leave the NodeUpdater.runUpdate call and its import in place for now. Replacing it needs a closer look at what ComposeUiNode.k is, and its position between the key hash and the modifier must not change. The order of the property updates also stays the same. A test should compose this screen and confirm that the node gets the same measure policy, locals, key hash and modifier as before, and that recomposition still applies updates.